The image scanner is hard to follow because its names say nothing or say the wrong thing. The field that holds the progress share handed to `onProgress` is called `scanId`, though it is not an identifier. Parameters are named `i`, `i1`, `i2`, `s1`, `l1`, `list`, `folderinfo` and `cleanhandler`. That makes the progress maths and the callbacks hard to check. The names should say what each value is: the share, the done and total counts, the path, the size, the folders and the handler. Nothing the scanner does may change.

Today `onProgress(int)` skips calls that arrive while `running` is set. Otherwise it calls `startScan`, which saves the value in `scanId` and starts `MediaFolderScanner` with the anonymous `MediaScanListener`. The listener's `onStarted` reports that whole value as progress and reports a size of 0 for `ScanResult.IMAGE_FILE`. Its `onProgress` passes the saved value with its two ints to `ProgressTask.allocateShare` and reports the result with the string. `onSize` forwards the long as the image size, and `onFiles` adds each `FolderInfo` to the store. The javadoc already says the field holds the progress share, so `scanId` is simply a misleading name. The single-letter parameters hide which int is the done count and which is the total. That order matters to `allocateShare`.

The fix is renaming only. The field becomes `progressShare`, and the listener parameters become `done`, `total`, `path`, `size` and `folders`, with `folder` as the loop variable. The constructor's handler argument becomes `handler`, and the `startScan`/`onProgress` argument becomes `progress`. I keep the existing structure rather than reorganising the listener or the running guard, because the goal is clarity with no change in behaviour. The inline comment about how the share is split gets updated to match the new names. Parameter names need not line up with the interface, but `MediaScanListener` should use the same `done`, `total`, `path`, `size` and `folders`. The sibling scanners and `ScanListener` get the same treatment so the naming stays consistent.

Since nothing should behave differently, a test should confirm the outputs stay the same. On start, the handler should get the full share with a null path and a zero image size. A progress callback should report `allocateShare(share, done, total)` with the given path. A size callback should forward the value unchanged. Every folder should end up in the store under `IMAGE_FILE`. A second `onProgress` made while a scan is running should not start another scan.